Binding classes across the app call the shared lib_common binding adapters under many different names. The same refresh/load-more listener adapter appears as `i`, `bindListener`, `setRefreshListener`, `setListener` and others. Click binding appears as `d`, `bindClickProxy` and `bindClickListener`. On the home screen, the single letter `i` even means two unrelated adapters on two classes. Each shared adapter should be called by one descriptive name everywhere. The home fragment binding is one of the screens that needs this, and the screens should behave exactly as they do now.

In the home fragment binding's `executeBindings`, three lib_common calls use opaque single letters. `SmartRefreshLayoutBindingAdapter.i` hands the fragment to `refreshLayout` as its listener under mask 0x100800. `CommonBindingAdapter.i` receives `recyclerView2` with an unboxed `Boolean.TRUE` in the constant block that runs only when bit 20 (0x100000) is set. `CommonBindingAdapter.d` attaches `clickProxy` to `titleText` under 0x180000. The same letter names a different operation depending on the class, and other bindings reach the same operations under yet other names. Nobody can tell from a call site what it does, and grepping for usages of one adapter is unreliable.

I'll point these calls at the names the other bindings are moving to in the same sweep. The listener call becomes `bindRefreshLoadMoreListener`, the recycler flag becomes `disableItemAnimator`, and the title click becomes `bindOnClick`. One shared name per operation is the point, so per-file wrappers or aliases would defeat it. The arguments, the dirty-flag masks and the order of calls inside each block stay as they are. That matters for the refresh block, where the defaultView listener binding runs right after the refresh-layout one. The `WSCommonBindingAdapter` letters (`c`, `d`, `f`, `i`) and `HomePageCommonBindingAdapter.a` belong to other modules, and I'm leaving them alone here.

I still need to confirm that lib_common's adapter classes expose these exact names with matching parameter types: a SmartRefreshLayout plus a listener object, a RecyclerView plus a boolean, and a View plus a click proxy. I also need to check that any layout XML attributes still resolve to them. Other screens in the same sweep probably move `setUserInputEnabled` to a ViewPager2-specific adapter, but that doesn't touch this file. A test should pin down three things after a full rebind: the home fragment receives refresh and load-more callbacks, tapping the title reaches the click proxy, and `recyclerView2` gets the same item-animator treatment as before.